The flash-sale fragment in the new mall module no longer builds against the current shared code. It imports DateUtils from a package path that has moved. It sends its category and goods requests through the generic post entry point rather than the mall one. It also implements the countdown listener on TimeView2 under an interface and callback name that no longer match. The fragment needs to compile again and to behave the same way as the other mall list screens.

Right now NewMallFlashSaleFragment imports cn.alnotia.utils.DateUtils, but the utilities now live under cn.alnotia.util. The two network calls, loadCategories with ReqFlashSaleCategoryList and the goods load with ReqGoodsList(3, table), go through ApiRequestFactory.post even though their callbacks are HttpMallCallback instances expecting ResMallBody. The time view hookup builds a TimeView2.TimeViewListener and overrides onTimeViewEvent. The sibling fragments NewMallServiceListFragment and NewMallGoodsListFragment are being moved to TimeView2.OnStatusExtListener with onStatusChanged, and to the cn.alnotia.data.prefs and cn.alnotia.keyboard packages. That points to the listener's current contract being OnStatusExtListener with onStatusChanged(TimeView2, int, Object), so I'll align with it. Keeping a bridge type on TimeView2 is the other option, but it would only paper over a rename the other screens already adopt.

The fix is to correct the DateUtils import, route both requests through ApiRequestFactory.postMall so they match the mall callbacks, and rename the anonymous listener type and method. The body of the callback keeps its switch on reason, and the arguments setArgs(position) and the null checks on the limit-buying start and end times stay the same. I still need to confirm that postMall accepts these request types and the HttpMallCallback, and that DateUtils really exists at the new path. At minimum, a check should show that the fragment compiles. It should also show that when a countdown reports reason 1 it still triggers the same handling as before.